The launcher objects behind brush import/export, file picking and permission requests go by several different type names across the codebase. This makes the launch path hard to follow. One consistent type should be used for them everywhere, including the file-cache coroutine's three launchers, so call sites agree.

Today FileCacheCoroutine casts its three stored objects to Launcher in two places. One is when it rebuilds itself for variant 1. The other is where it dispatches: a non-null directInput goes to the first launcher, otherwise pending.alternate picks the second over the third, and either of those gets PendingLaunches.inputFor(name). Elsewhere the same objects are declared as ActionHandler or BrushPorter. BrushMenuContent, QuickSaveUi, FilterPanel and PdfImportDialog are moving to BrushPorter, and the launcher factory is probably returning that type. So I'm changing these casts to BrushPorter too, instead of keeping a second name alive beside it.

The branching logic stays as it is; only the cast type changes. I still need to check that BrushPorter exposes launch with a compatible parameter, or this won't compile. I also need to check that whatever builds the variant-1 coroutine really passes BrushPorter instances, or the cast fails at runtime. A test should pin that directInput still takes priority, and that the alternate flag still selects the second launcher over the third.